The Firebase analytics wrapper class is called AnalyticsLogger2. The name gives no hint of what it does and suggests a second, competing logger. It should carry a name that says it sends events to Firebase, and every user of it should follow.

SupplierSyncWork stores the analytics wrapper in a public final field named navigatorState and takes it as the constructor parameter analyticsLoggerWrapper. Both are typed as AnalyticsLogger2. That class only holds a FirebaseAnalytics instance and, per its doc comment, sends events to Firebase Analytics. The "2" invites confusion with some other logger. I'm renaming the class to FirebaseEventLogger rather than adding a new type, because a wrapper beside the old one would keep the ambiguity.

In this file only the field type and the parameter type change. I'm leaving the field and parameter names alone to keep the rename narrow, although navigatorState is an unclear name for this. The same type swap is needed in SyncWorker, AppSingletonFactory's case 3 and its doc comment, ActivityNewInvoice, InvoiceActionRunnable and ChurnClickListener. I should also check anything else that builds this worker, because the constructor signature changes. Behavior stays the same, so a build that compiles and the existing sync and event-logging tests should be enough.